After a fold or unfold, the app keeps using the display metrics it read for the old screen, so sizes computed from them are wrong. There should be a way to make the app re-read the current window's display metrics once the screen changes.

DisplayUtils has helpers built on the app's display metrics, such as getScreenDiagonal, but nothing re-reads those metrics. The app's resources keep the metrics from before a fold or unfold changes the screen, so sizes probably go wrong for the new screen. I'll add a static refresh() that takes the app context from GlobalContext. It fills a fresh DisplayMetrics from the window service's default display and pushes it into the resources with updateConfiguration, keeping the existing configuration. The context may not be visual, and SystemUtils now avoids context.getDisplay() for that reason, so I go through WindowManager. getDefaultDisplay and updateConfiguration are deprecated, and I suppress that warning.

Callers still need a look: the fold or configuration-change handler should call refresh(). A test should fold or unfold, call refresh(), and check that getResources().getDisplayMetrics() matches the new window size.